The image-only upload widget (UpImaAttachmentsView, titled "上传图片") is a near-verbatim copy of the general attachment upload widget: same title styling, four-column grid, spacing, adapter setup and enable toggle. Fixes made to one have to be copied into the other by hand. We want one shared implementation. Both views should keep their current titles and behaviour, including image-only mode.

UploadingAttachmentsView builds a LinearLayout holding a title TextView set to "上传附件" and a grid. Its setAdapter creates an ImagWithAddAdapter with (context, list, inter). UpImaAttachmentsView repeats all of this. The only differences are the title "上传图片" and the four-argument adapter constructor whose last argument is true, which I take to mean images only. The duplication itself is the whole problem.

I make UpImaAttachmentsView extend UploadingAttachmentsView. I add a package-private constructor that takes the title and an isImage flag. The public (context, attrs) constructor delegates to it with "上传附件" and false, so existing XML inflation is unchanged. setAdapter picks the adapter constructor from the final isImage field. The subclass keeps its two public constructors and passes "上传图片" and true. Its setAdapterEnach, fields and imports go away; I assume the parent's setAdapterEnach does the same thing, which I still need to confirm. A test, or a manual check, should confirm three things: each view shows its own title, the image view still builds the image-only adapter, and toggling enable before or after setAdapter reaches the adapter. Callers that use UpImaAttachmentsView's type should keep compiling.